The bans list adapter no longer lines up with the view models and list items it builds. It still uses older names for the simplified-view flag, builds an ad row type that is out of step with the current ad item, and keeps collaborators private that subclasses of this open adapter need. The goal is for the adapter to compile and build sectioned country lists with inline ads correctly again.

Inside the country header section, BansSectionAdapter marks each child ban view model as simplified by calling setSimplifiedView(true). The ad view model does the same through isSimplified. Both models now expose a simplifiedView property, so I assign that directly on each. For ads it builds a BanAdToggleItem. The ad item in use is BanAdItem, which takes the view model, adsUtils and an optional header view model. I pass countryHeaderVm so the ad stays tied to its section. The children list is typed as AbstractFlexibleItem. Widening it to IFlexible<*> lets the ban items, the IxsaLix header and the ad items share one list without casts. I still need to check that the header's sub-item setter accepts that type.

The class is open. I am making banViewController and premiumManager protected so subclasses can use them without new accessors. The other dependencies stay private. A test should build a country section with several other-country bans plus ecological or city bans. It should check that every child and every inserted ad has simplifiedView and isSectionChild set, that the ads are BanAdItem at the expected positions, and that the IxsaLix section sits among the persisted children.